NetworkManager's observer list is not guarded against concurrent access. A network change can be delivered on one thread while observers register or unregister on another. That can throw a concurrent-modification error or lose updates. Registration, removal and notification need to work correctly when called from any thread.

Right now `controllers` is read and changed with no lock. `register` checks `contains` and then calls `add`. `unregister` and `unregisterAll` check `isNotEmpty` and then mutate. `notifyNetworkChanged` iterates the live collection while calling `onNetworkChanged`. If a callback arrives on a system thread while the UI registers or unregisters, the iteration can fail. The check-then-act pairs can also race, for example two `register` calls both passing `contains` and adding the same observer twice.

I'll wrap every mutation, together with its check, in `synchronized(controllers)`. For notification I'll take a `toList()` snapshot under the lock and call observers outside it. That way a callback that registers or unregisters neither hits a concurrent-modification error nor calls back into the lock while it is held. I chose this over a concurrent collection so the check-then-act stays atomic. The catch is that an observer removed during a notification may still receive that one event. NetWorkMonitorManager has the same pattern and gets the same treatment. There, `!!` on the map lookup becomes `?.`, because a key in the snapshot may already be gone. A test should hammer register, unregister and notify from several threads and assert no exception and no duplicate observers.